Several Robolectric screen test classes in the activity test package, including ContactScreensTest, AccScreensTest and ChatScreensTest, each carry identical private copies of the same helpers: one that idles the main looper past the double-tap guard, one that builds and starts an activity, and one that builds an intent. The duplication means any timing fix has to be made in every class. These helpers should live in one shared place that all the screen tests use.

Right now ContactScreensTest defines three private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that queued replies run and the double-tap guard lapses. start(type, intent) builds the activity with Robolectric.buildActivity(...).setup() and then idles. intent(type) creates an Intent against RuntimeEnvironment.getApplication(). AccScreensTest and ChatScreensTest hold the same three copies. If the one-second window or the setup sequence ever needs to change, three files have to be kept in step.

I'll import idle statically from TestLogin, which the tests already use for login and which is a natural home for looper handling, and take start and intent from a Jobs class in the activity package. I still need to confirm that those members exist with matching signatures and that their behaviour is the same. Local helpers that call idle(), such as clickRow in ChatScreensTest, resolve to the imported idle without any edits. Imports that no longer serve a purpose should go: Looper, Robolectric, Duration, and RuntimeEnvironment here. ChatScreensTest still uses RuntimeEnvironment, so it keeps that import. Activity stays in this class. No new test is needed. The existing screen tests, run unchanged, will check whether the shared helpers behave as the local copies did.